The resource ID constants in the geocoder library have misleading names. A layout is filed under ViewIds, view IDs under SpacingIds, and a string authority under LayoutIds. The adapters and the suggestion provider read as though they inflate a "view" and look up "spacing". The constants should be renamed so each name matches its kind and role.

Today ResourceIds.ViewIds.viewId holds the row layout R.layout.alert_dialog_item_geocoderlibrary. SpacingIds.smallSpacing, mediumSpacing and largeSpacing hold R.id.imageView1, textView1 and textView2. LayoutIds.layoutId holds R.string.places_suggestion_authority. So in PlacesAutoCompleteAdapter.getView, inflater.inflate is called with a "view" ID, and the title TextView and icon ImageView are found through "spacing" IDs. The code works, but anyone reading it is misled. I'm regrouping the constants by resource type and naming each one for its role. The layout becomes LayoutIds.suggestionRow. The view IDs become ViewIds.icon, title and subtitle. The authority moves to a new StringIds.suggestionAuthority. The underlying R values stay the same, so runtime behaviour doesn't change.

Because the old nested classes and fields go away, every reference has to move in the same change. That means this adapter's getView, the super(...) calls and getView in AdapterAutoCompleteWWO and AdapterAutoCompleteAndroidGeoCoder, and PlacesSuggestionProvider.onCreate, which reads the authority string. Anything I miss will fail to compile, which makes the rename easy to check. Tests aren't about behaviour here. At most, a simple check that the new constants equal the same R values as before would confirm nothing was remapped.